The splash screen's Glide listener imports Glide's `Target` under an alias, so its callback signatures read differently from ordinary Glide usage. Use the plain type name instead, so the listener is easier to read and match against Glide's documented `RequestListener` callbacks, with no change in behavior.

The splash screen loads its logo through Glide with an anonymous `RequestListener<Drawable>`. On `onLoadFailed` it falls back to `login_logo.png`. The `target` parameter of `onLoadFailed` and `onResourceReady` is typed as `ImageTarget<Drawable>`, which is an import alias for `com.bumptech.glide.request.target.Target`. The alias adds nothing but an extra name to trace back. So I want to import the class under its own name and use `Target<Drawable>` in both overrides.

Before dropping the alias, I need to check the rest of the file. The alias may have been added to avoid a clash with another `Target` that is imported or declared here, for example an annotation or a class from this project. If such a clash exists, the unaliased import would fail to resolve or pick the wrong type. I also need to check that no other line still uses `ImageTarget`. The nullability stays the same: non-null in `onLoadFailed`, nullable in `onResourceReady`. This is a compile-only change, so the build passing and the splash logo still loading, with the fallback still shown on failure, are enough to confirm it.